The quotation screen and the order sheets call helpers whose names say nothing: a margin check called `isValid` and expand/collapse methods named `a()`, `b()` and `d()`. Call sites can't be read or reviewed with confidence. Callers should use descriptive names with behaviour unchanged.

In QuotationFragment, placing an order calls `TradeUtils.isValid(getContext(), symbol, cmd, volume)` to check position and balance ("验证仓位与余额"). The expandable symbol-name header `elSymbolName` is driven through `b()` on click when not full screen. When a symbol radio button is checked, the code calls `a()` and then `d()` to collapse the header. From context these mean toggle, is-expanded and collapse, but the names hide that. The same `isValid` call also appears in TakeOrderBottomSheet, BaseTradeFragment and ModifyPendingActivity, and some of those files import one-letter QMUI helpers.

I'm renaming the check to `checkMargin` and using `toggle()`, `isExpanded()` and `collapse()` on the header. This is a pure rename: arguments, return handling and the early `return` on failure stay exactly as they are. I'll also rename every `isValid` caller in the same pass and still need to check the TradeUtils definition and the expandable layout class, so nothing is left calling the old names.

A test should pin that an order with insufficient margin is still rejected. It should also check that picking a symbol still collapses an expanded header, and that tapping the name outside full screen still toggles it.